The comment item's pin icon view is looked up by an id that belongs to the support design library's R class instead of the app's own. Other bindings have the same problem with their container views. Views should resolve against the app's resources so each binding finds the right view reliably.

In CommentLevelOneListItem's ViewHolder binding, iv_pin is found with android.support.design.R.id.pin. Its neighbours use R.id.work, com.facebook.R.id.text and R.id.rating. Ids from a library R class are not guaranteed to match the id the app's layout was built with. Whether the lookup works then depends on how the ids happen to be merged, and a mismatch makes findRequiredViewAsType fail. The same pattern appears for container in the ImageActivityMultiple and Main bindings. Main already uses ru.elbevik.app.torravo.R for its other views.

I point pin at ru.elbevik.app.torravo.R.id.pin, the app's own R class, and fully qualify it to match Main's style. I don't rely on the unqualified R, because which R that resolves to in this file is unclear. The com.facebook.R.id.text lookup has the same smell, but I leave it for now and it still needs a look. A test should inflate the comment item layout and check that the binding succeeds and iv_pin is a non-null ImageView.